In the fragment that sets up the SoundPool, the local AudioAttributes variable is misspelled "audioAtrributes". The typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly, with no change in behavior.

In the setup code of WebViewFragment, an AudioManager is read for the notification stream volume. An AudioAttributes object is then built with USAGE_MEDIA and CONTENT_TYPE_SONIFICATION, stored in a local named audioAtrributes, and passed to SoundPool.Builder through setAudioAttributes. The extra "r" is only a naming slip. It compiles and runs fine, but a search for "audioAttributes" misses it and the doubled letter is easy to misread.

The fix is to rename the local to audioAttributes at both places it appears: the declaration and the setAudioAttributes call. Since it is a method-local variable, nothing outside this block can refer to it, so no other file needs updating. I keep the builder calls, usage, content type and volume logic exactly as they are, so SoundPool behavior is unchanged. There is nothing new for a test to pin down. A successful compile confirms that both occurrences were renamed together.